The session media image cache misbehaves in three ways. Its memory budget is meant to be a sixteenth of the app's memory class, but entries are not counted by their real size. When a media file is missing, or its decode produces nothing, the item stays marked as in progress and its waiting listeners pile up, so later requests never retry. Downscaling is also inverted, so large images are decoded at near full resolution. Loading should be correctly bounded, recoverable and properly downsampled.

The cache is built as a plain LruCache<Int, Bitmap> with a capacity in bytes, roughly memoryClass / 16 MB or 16 MB as a fallback. Without a sizeOf override, LruCache counts each entry as 1. The limit therefore means millions of bitmaps, not megabytes. I'll make it an anonymous subclass that returns value.byteCount, so the budget in the comment is what actually gets enforced. In the load coroutine, the early return for a missing itemFile leaves _itemUid in processingItems and keeps its listeners. The same happens on the branch where the decode result check fails, which currently has no else. Either way the uid stays stuck, and later calls probably see it as in flight and just queue more listeners that are never called. On both paths I'll remove the uid from processingItems and drop listeners whose itemUid matches. That mirrors the cleanup the success path already does for processingItems.

The sample size is computed as targetWidth / targetSize. That yields fractions below 1, which truncate to 0, so BitmapFactory treats it as 1 and never downsamples. Inverting it to targetSize / targetWidth gives about 2.86 for a 1000 px side against a 350 px target. That truncates to 2. Images smaller than the target still give 0, which behaves as 1, and I'll update the comment to say so. Truncation rather than rounding up keeps the result at or above the target size. Tests should check that the cache evicts once total byteCount passes the limit, and that a missing file leaves no processing entry and allows a retry. They should also check that a large image decodes with inSampleSize above 1.